The ID-code verifier still calls the old uid accessor on the order singleton and an unclear `b` method on the request-params object. Those calls no longer match the reworked order and HTTP-params APIs. The uid check and the captcha request need to keep working against the current APIs.

Right now `checkUid` reads `uid0` from `OrderManager.getInstance().getUid()`. It fails with 5001 when the response's `uid` is null or empty. `checkCaptcha` builds a `RequestParams` with uid, an empty token and the captcha through `params.b(...)`. Elsewhere `PayParams` already builds its `RequestParams` with `put`. `IdentityInfoFactory` and `PayParams` now read the uid through `getUidOrEmpty()`. So this class is the one left on the old names. Judging by the name, `getUidOrEmpty` probably returns an empty string rather than null when no uid is set. That matters for both uses here. The comparison in `checkUid` and the value placed into the captcha params will then see "" instead of null.

I'll switch both call sites to `getUidOrEmpty()` and the three `b` calls to `put`. I won't add a local null guard, because the other callers rely on the accessor. A test should confirm that the captcha request carries uid, an empty token and the captcha. It should also check that a missing or empty response uid still fails with 5001.